The "manualSuspend" type marker for duration detail records is defined twice: as a public constant on SuspendProcessInstanceCmd and as a private one in DurationDetailEntityManagerImpl. If one copy changes and the other does not, manual suspension records stop matching between suspend, revoke and duration logic. One shared definition is wanted.

Today SuspendProcessInstanceCmd defines a public MANUAL_SUSPEND = "manualSuspend". It uses it to decide whether to write duration detail rows. It also stamps it as their type. ManagementServiceImpl passes it when suspending manually. RevokeSuspendProcessInstanceCmd uses it in the update that sets fundosuspendtime on t_wf_durationdetail. Separately, DurationDetailEntityManagerImpl keeps its own private MANUALSUSPEND with the same value. The value belongs to the duration detail records, so I make the entity manager's constant public and drop the one on the command. The other way round would tie persistence code to a command class.

Every reference has to switch over: the opens check and the type set in SuspendProcessInstanceCmd, the update in RevokeSuspendProcessInstanceCmd, and the call in ManagementServiceImpl. Those files need the new import, and the revoke command loses its now-unused SuspendProcessInstanceCmd import. Other uses of MANUAL_SUSPEND elsewhere in the project probably need a search too. The string is unchanged, so stored rows still match. A test should confirm that a manual suspend writes rows typed "manualSuspend" and that revoking sets fundosuspendtime on them.